The Apollo dependency-injection factories declare the shared GraphQL client as the opaque type `j.b.a.b`, a name that says nothing about what it is. Anyone reading or wiring these providers cannot tell that they hand out the Apollo client. The factories should name the real client type, `com.apollographql.apollo.ApolloClient`, so the graph is readable and type-checks against the actual library class.

Today `AggregatorServiceFactory` holds a `Provider<j.b.a.b>`, takes the same type in its constructor and `create`, and passes a `j.b.a.b` into `module.provideCompanyRepository` inside `proxyProvideAggregatorService`. The name `j.b.a.b` is unclear. `ApplicationBundleFactory` builds this same value through `module.provideApolloClient`, so it is the Apollo client. I plan to spell it as the fully qualified `com.apollographql.apollo.ApolloClient` in every place. I won't add an import, so the change stays limited to type positions. The logic stays the same: the null check through `Preconditions.checkNotNull` and the call into the module don't change.

The factories have to agree with one another. `ApplicationBundleFactory` needs to implement `Provider<ApolloClient>` and return it from `get()` and `proxyProvideBundle`. `CompanyServiceFactory` needs the same retyping. `ApolloModule`'s `provideApolloClient`, `provideCompanyRepository` and `provideBrandRepository` probably have to declare `ApolloClient` too, and that still needs a look. The check is mainly that compiling the injection graph succeeds and that `AggregatorService` still resolves with a non-null client.